The permission result callback accepts success and error handlers typed as the project's own no-argument callback interface. Callers elsewhere are moving to the standard Kotlin function types, so they can no longer hand their lambdas straight to this class without adapting them. The callback should accept and store standard zero-argument Kotlin functions for both handlers, so it works with the rest of the migrated code.

PermissionResultCallback implements PermissionListener. It holds a topPermissionTipsDialog, a FragmentActivity and two handlers, onSuccess and onError, all taken from the constructor. In onPermissionResult it copies those fields into locals and null-checks them through com.bumptech.glide.c.q. The handlers are typed as functions.ActionCallback. Related classes such as PermissionClickListener, NotebookSync, DismissCallback and the CommonDialogs builders are all switching to kotlin.jvm.functions.Function0 and Function1. If this class keeps the old interface, it becomes the one place where a Function0 has to be wrapped. I plan a plain type swap rather than an adapter, since an adapter would keep the duplicate interface around for no gain.

Only the types change. The field names, constructor order, the null checks and the rest of onPermissionResult stay the same. The handlers are probably invoked later in that method, and Function0.invoke returns Object instead of void, which is fine as long as the result is ignored. Callers that build this object must now pass Function0 values, and I still need to check every construction site for that. A test should build the callback with two Function0 handlers, then check that onPermissionResult calls the success handler when permission is granted and the error handler otherwise, and that the null check still fails on a null handler.